The service that moves finished downloads to their final location leaks resources. The DownloadManager query cursors are never closed, and if copying a video throws, the output sink and the input stream or source file stay open. Over many downloads this can exhaust file handles and trigger leaked-resource warnings. Every cursor, stream and sink should be released once the work is done, including when the copy fails.

Right now VideoMoveService queries DownloadManager to get COLUMN_LOCAL_URI and never closes that cursor. The later block, the one that can end in deleteDownloadedItemByVideoId, also iterates a cursor that is never closed. In the copy, bufferedSink.close() runs only on the happy path. The stream from contentResolver.openInputStream is wrapped in Okio.source and never closed, and neither is the fallback Okio.source(downloadLocation). If writeAll throws, none of these are released.

For the cursors I'll call cursor.close() once each query block is done with them. I'll leave the surrounding control flow as it is. For the copy I'll use Kotlin's `use`, which guarantees closing even when an exception is thrown. I'll wrap the whole bufferedSink section, and also put `use` on the content-resolver stream and the fallback source. The useSourceFile logic stays the same: fall back to the external file when there is no URI or openInputStream returns null. The log call moves inside the block. downloadStatus is still set only after a successful copy.

A test should check that the sink and the source stream are closed when writeAll throws, and that the fallback path still copies when openInputStream returns null.